The directory service interface cannot answer group questions today: it has no way to list a user's external groups, either by account name or by user id. It also cannot give the generic user group ids those groups map to, or find groups by exact name or by name prefix. Callers that aggregate several directories, and callers that sync group memberships, need these answers from every directory service.

Right now DirectoryServiceApi covers object SIDs for DNs and group members by filter, name and type, and it can clone itself. Nothing on it returns groups for a user or searches groups by name. ExternalDirectory is meant to ask every registered service for groups and join the answers, so the lookups have to sit on the shared interface and not on a single implementation. Each new method takes the caller's Connection, which lets the lookups run inside the caller's transaction. Each also takes a strict flag, probably so the caller can pick between failing with a ServiceException and tolerating an unreachable directory.

getUserGroups accepts a userDn that may be missing ("if known"). It is @NotNull, so an unknown user should give an empty list rather than null. Every existing implementation now has to provide these methods, and I still need to check which classes implement the interface. Tests should pin the empty-list case, prefix versus exact matching, and the mapping from user id to generic group ids.